When the gallery activity finishes, it reports the caller's request code as its result code. Callers that check for RESULT_OK therefore see the wrong value, whether an item was picked or the user backed out. The activity should return the standard RESULT_OK, with the selection, or null, carried in the result intent.

Right now GalleryActivity calls setResult with requestCode as the result code whenever requestCode isn't -1. The intent carries a GalleryActivityResultDto built from items?.first(), so it holds either the chosen item or null. Using requestCode mixes up two separate values. Android already hands the request code back to the caller's onActivityResult, and the result code is meant to be RESULT_OK, RESULT_CANCELED or a custom value. Code that tests for RESULT_OK breaks today. I'll pass RESULT_OK instead and keep the -1 guard and the DTO payload as they are. The existing comment says null stays null, so a back press also reports RESULT_OK and signals "nothing chosen" through a null item rather than through RESULT_CANCELED.

GalleryTest currently asserts 42 and 7 because it mirrors the old behaviour. Those assertions should expect Activity.RESULT_OK. The same tests should keep checking the selected uri for the pick case and the null item for the back-pressed case, and the requestCode = -1 path should stay as it is.